The coroutine continuation class for fetching the ad configuration is hard to read. It spells out fully qualified Kotlin types inline, and `invokeSuspend` stores its result in a throwaway local before returning it. Please make this file, and its neighbours in the config-sync code, read cleanly without changing behaviour.

Right now `ConfFetchContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` by its full name. Its constructor takes a `kotlin.coroutines.Continuation` spelled out the same way. `invokeSuspend` stores the value in `result`, sets the sign bit on `label`, calls `AdNativeCallback.load(this.owner, null, null, this)`, assigns that to `outcome`, and returns it. Nothing is wrong functionally; it is just noisy. The same pattern shows up in `ConfResultCallback`, which writes out `kotlin.Result`, `kotlin.text.StringsKt` and needless `Continuation` locals. I'm cleaning these up together so the sync code reads the same way throughout.

I'll import `Continuation` and `ContinuationImpl` and use the short names. I'll return the `load` call directly. I'm keeping the `result` and `label` writes and their order exactly as they are, because `load` probably reads both to decide where to resume. The `Integer.MIN_VALUE` flag must stay. This is a pure readability change, so existing tests of the config fetch path should pass unchanged. One worth having checks that a suspended fetch still resumes with the value `load` returns.